In CardInfoSupportEmojiActivity, pickImage names its local Intent `intent2`, as if an earlier intent existed in the method. None does, so the name is misleading. Renaming it to a plain, clear name makes the image-picking code easier to read, with no change in behaviour.

pickImage builds one Intent aimed at AlbumActivity and calls it `intent2`. It puts a Bundle in it holding the current dataList, converted by getIntentArrayList. It sets "size" to 6 and starts the activity for REQUEST_PICK_IMAGE. There is no first intent anywhere in the method, so the "2" suffix means nothing. It probably comes from copied code, and it makes a reader look for a sibling that isn't there.

I'm renaming the variable to `intent` in its declaration, the putExtras call, the putExtra call and the startActivityForResult call. Nothing else changes: the same extras keys, the same limit of 6 and the same request code. The existing comment about dropping "default" entries and matching the grid adapter stays. The variable is local, so no other code refers to it and nothing else needs updating. It only needs to compile. A test would just confirm that the album still opens with the same dataList and size extras.